The unlock-by-ad panel still requests its unlock video and fetches its ad type name through the old ad loader. Ad handling has moved to a newer manager, so this view should use it. That way unlocking episodes by watching an ad goes through the same path as the rest of the app.

Right now UnlockBlockView imports ad.AdLoader and calls AdLoader.getInstance() in two places. watchAdToUnlock calls requestUnlockVideo with the activity, adPlacement and a (success, errorMessage) callback that passes the result to onAdResult. The setup code calls getTypeName(adPlacement) to build the "看%s解锁%d集剧情" label in tv_info. The project's ad logic now goes through app.ad.AdManager2, so this view is the odd one out. I'll swap the import and both getInstance() calls.

I'm not adding an adapter or keeping AdLoader as a fallback. I still need to check that AdManager2 has requestUnlockVideo with the same parameters and a callback of the same shape, and a getTypeName that returns a usable display string for every placement this view gets. A test should check that a successful or failed ad result still reaches onAdResult with the right start index, and that the label text still has the ad name in it.